Posting the default bus event and turning a Retrofit call into an Rx Single are each done through several different helpers under different names. BusActions.send, EventBusPoster.dispatch, ApiException.wrap, mapErrors, mapApiErrors, wrapCall and handleErrors all do what looks like the same job. Callers should use one name for each job, so the code is easier to read and to change.

In this click listener, cases 2 and the default branch post to EventBus.getDefault() through BusActions.send from app.events. The remind-password flow turns the API call into a Single through ApiException.wrap, then subscribes on Schedulers.io(). Other screens do the same two jobs under other names: the flashcard fragments use EventBusPoster.dispatch from bus, and the API adapters appear as mapErrors, mapApiErrors, wrapCall and handleErrors. These look like duplicates. That needs confirming before they are merged, because folding them together is only correct if they really behave the same. I am settling on events.EventBusPoster.post for the bus and ApiException.toSingle for the adapter. I am not keeping one of the existing names, because none of them describes the result clearly.

In this file the change is the import plus three call sites. Every other caller across the project has to move too, and the old helpers must go only once nothing references them. Otherwise the build breaks or a duplicate survives. Tests should pin down two things. Case 2 and the default case must still post the same event to the default bus. The remind-password Single must still map API failures to ApiException as it did before.